The comments in the generated fault-type data classes, and in similar classes elsewhere, use parameter names the code does not have. They say "propId" where the method takes `index`, and "whatState" where the clone argument is `clonePersistenceState`. Readers have to guess what is meant. Every comment should use the actual parameter names so the docs match the signatures, and the wording should be the same across all these classes.

In TopicNotSupportedFaultType, the comments above getSOAProperty and getSOAPropertyAsDataClass talk about "propId", but both methods take `int index`. The comment inside the two-argument clone says it "always passes whatState 1". The call it describes is `clone(this, deser, valuesMap, 1)`, and the next overload takes `clonePersistenceState`. So the comments mention names that exist nowhere in the signatures. The cause is probably that each class's comments were written on their own, because the same drift appears elsewhere under different invented names: forContext, origState, persistAction, persistCopyType, cloneFlags, instClass, and @param tags such as strBuf and nodes.

I am only rewording comments. The parameters already have good names, and renaming them instead would touch every override for no gain. In this file I swap "propId" for "index" and "whatState" for "clonePersistenceState" and leave the rest of each sentence alone. The empty-propDescs explanation, the delegation to BaseFaultType for other class levels, and the null return after unknownProperty all stay as they are. The sibling TopicPathDialectUnknownFaultType and the other data classes need the same pass, including fixing mismatched @param tags. Since nothing executable changes, there is nothing for a test to pin down beyond the build still compiling. A javadoc lint for unknown @param names would catch this kind of drift later.